Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView, even though the widget already hands back a ListView. The casts are noise and trigger redundant-cast warnings. Please remove them across all these activities and fragments, with no change in behavior.

In MarketListActivity, the refreshable views of two PullToRefreshListView instances are cast to ListView before being stored in listView and gridView. The gridView field is typed as ListView, despite its name. The same cast appears in UserQuanActivity, MarketGridActivity, UserLikeActivity, MarketFragment, PlanetFragment, PersonalActivity, DetailFragment, MessageActivity, RemindActivity and SearchMoreActivity. Since dropping the cast has to compile, getRefreshableView() on PullToRefreshListView probably already returns ListView, likely through a generic base class typed on ListView. I should confirm that return type before editing, because removing a cast that is actually needed breaks the build.

I'm only removing the casts. I'm not renaming gridView or changing any types, so runtime behavior stays the same. The casts on findViewById stay, because findViewById returns View here. No test is needed beyond a clean compile and a quick check that the lists still scroll and respond to clicks.